The feedback send test only checks plain ASCII text. Users of this app write feedback in Chinese, so the test should prove that Chinese feedback enables the send button. It should also prove that the text reaches the stored feedback record unchanged, character for character.

The current feedback test in FeedbackActivityTest types "Works well" into edit_content. It then checks that the send button becomes enabled, waits for the "Thank you for your feedback" toast, and compares the stored record against the email, two nulls and the text. That proves the flow works only for ASCII. It never shows that multi-byte characters survive the path from the TextView to standIns.store.feedback without being mangled. That matters for an app whose users mostly write Chinese.

I'll swap the input for a Chinese sentence and use the same literal in the expected array, so the assertion checks exact equality after the round trip. I'm not adding a second test, because the flow is identical and one realistic input is enough. Other tests are being tightened at the same time, such as the users profile flipper checking the displayed name, but those are separate concerns. The expected email and the null slots stay as they are.